In the light identity panel for a deceased person, two kinds of edits go unnoticed as modifications. Changing only the place of death, or only ticking or unticking the burial (inhumation) checkbox, leaves the panel reporting that nothing has changed. Users can then lose those edits or never be asked to save them. Both kinds of edit should count as changes.

Right now, after `adjustIdentite(true)` sets the starting state, the panel builds a `ModifyChecker` and registers several text fields on it: `m_txtInhumation`, the doctor's name, the mother's name and others. `hasChanged()` simply returns `m_modifyChecker.hasChanged()`. `m_txtDeces` is left out, and a comment admits that editing only the place of death leaves `hasChanged` false. That omission is the first bug, and registering `m_txtDeces` like the other fields fixes it. The second bug is `m_chkDtInhumation`. It is a checkbox, and the checker is probably only fed text components, so toggling it is never seen.

I don't want to widen `ModifyChecker` to cover toggle buttons without looking at how it works. Instead I keep a boolean holding the checkbox's baseline state and OR the comparison into `hasChanged()`. That baseline has to be captured again wherever the checker's reference is reset: right after construction, and in both the nAction 2-style branch (`adjustIdentite(false)`) and the `nAction == 3` branch. Otherwise a save or revert would leave a stale baseline. Because I compare against the baseline, toggling the checkbox and then toggling it back counts as no change, which matches how the text fields behave. A test should cover four cases: editing only the place of death, toggling only the checkbox, a double toggle, and calling the reset actions so that hasChanged returns false again.